When a bot chooses trump, the suit that gets announced does not match the suit the bot actually holds most of. A bot long in diamonds or spades ends up naming some other suit, and a bot long in clubs is also mapped wrongly. Bot trump calls should name the suit the bot holds most cards in, so the hand plays out sensibly. Separately, the full-screen backdrop behind the exit confirmation dialog is set up with the text "null" where no name is intended; it should be set up with no name, like the dialog's other decorative images.

In the bot branch of trump selection, the code compares the sizes of the diamonds, hearts, spades and clubs lists in the bot's PlayerHand (piles[level]). It calls showTrump with 0 when diamonds is strictly largest, 1 for hearts and 2 for spades. Anything else, meaning clubs is largest or there is no strict winner, gets 3. The comment above the block repeats that mapping. The trouble is that showTrump's byte does not follow that order. Only hearts lines up, at 1. The scheme that fixes the calls is probably spades 0, hearts 1, clubs 2, diamonds 3, but I should confirm against showTrump and the rest of the suit-indexed code before relying on it.

I'll keep the comparison chain and only change the constants: diamonds to 3, spades to 0, and the fallback to 2, with hearts staying at 1. I'll update the comment to match. I could replace the chain with a max-over-lists computation, but that would change how ties resolve and goes beyond correcting the mapping. The existing behaviour where a tie falls into the same final branch as clubs is untouched by this fix. That tie handling is a separate question, so I won't describe it as intended.

The exit dialog's backdrop is built with WidgetFactory.addImage using the literal string "null" as its name argument. The dialog.png image next to it passes a real null. The backdrop is Touchable.enabled so it can block touches to what is behind it. If addImage uses that name to route clicks or look up a handler, a name of "null" could be treated as a real action. I'll pass null there. How addImage treats a null name on a touchable image still needs a look, so that blocking still works.

Tests should give a bot a hand where diamonds is strictly largest and expect 3. Hearts largest should give 1, spades largest 0, and clubs largest 2. A tied hand should also be checked, and it currently lands on 3. For the dialog, tapping the backdrop should consume the touch without triggering any named action.